The launcher's search results code is split across an older session-based model. Search data needs to come from one place: installed apps and contact numbers locally, and everything else from the search server. The result views and their click handlers then need to work on that single result model. Without this, the pieces do not fit together.

Right now PickResultClickListener holds a SearchResultAdapter and a SearchChildItem. It only offers the result for picking to the desktop when item.target is non-null. The adapter is becoming SearchResultExpandableAdapter, built from a SearchDataSource and holding SearchResultGroup objects. Its children are SearchResultItem, which has no target field. That class marks a pickable result with a non-null shortcutIcon. So this listener has to switch both types and test shortcutIcon instead.

CallClickListener and SmsClickListener now take a plain Context. This listener still needs the adapter, because it reads adapter.activity to get the caller's intent as well as adapter.context. I'll keep the adapter reference here rather than narrowing it to a Context.

The rest of onClick should not change. Whoever sets shortcutIcon must set it only on results that can really be placed as shortcuts. That needs a look in the data source and in the adapter's view binding.

A test should check two cases: an item with shortcutIcon set reaches the pick path, and an item without it does not.